Several view types repeat the same few lines: they drop the pass-through filters added on the previous provideView call from the shared filter list, then add the new ones. The logic should live in one place so every view type behaves the same and the copies cannot drift apart.

Today each view type, BottomMenuViewType among them, keeps its own mPassThroughFilters field. In provideView it removes those entries from getFilters() if the field is set, stores a copy of parameters.getPassThroughFilters(), and adds the new filters. The copies already differ. DialogViewViewType stores the parameters' collection directly instead of copying it. Some classes mark the field transient and others, like this one, do not. I want a single helper on BaseViewType, replaceAddedFilters, that owns the bookkeeping. Every provideView then calls it with the pass-through filters and drops its local field and its ArrayList/Collection imports.

The helper should copy the incoming collection. Holding the caller's reference would let later changes to it alter what gets removed next time. I also need to decide whether its tracking field is transient on the base class. That depends on how view types are serialized, and I still need to check. Behaviour to keep: the first call removes nothing. removeAll drops every equal element, so a filter that was in the list before being passed through disappears too. That matches today's behaviour but is worth noting.

A test should call provideView twice with different pass-through sets. It should check that only the second set remains next to the base filters, and that an empty set clears the earlier additions.